The requirement test and the content test each carry their own private helpers for finding a text view by its exact text and clicking the nearest view that handles the click. The two copies have drifted. The requirement test's copy also matches text that is not shown, so it can pick a hidden view, and it has no message when nothing is found. The wanted outcome is one shared way for any test to tap visible text, with the same behaviour and a clear failure message everywhere. New tests, such as the order approval flow, should not need to copy it again.

In RequirementTest today, `find` walks the view tree and returns the first TextView whose text equals the string, whether or not it is shown. `clickable` asserts that the result is not null and climbs parents until one has click listeners or it runs out of parents. ContentTest has its own `find`, which also requires `isShown()`, and a `tap` that asserts with a "shown: " message, climbs to the first view with listeners and clicks it. ContentTest also has a `top()` helper that reads `WindowManagerGlobal`'s views by reflection. Because these live as private or package-level statics in each test class, they are duplicated and have drifted apart.

I'm moving `find`, `tap` and `top` into AppTest as protected statics, along with the imports they need (ViewGroup, WindowManagerGlobal, ReflectionHelpers). I take the ContentTest versions because the visibility check makes a tap act as a finger would. The alternative of keeping RequirementTest's split into find-then-clickable would give callers two steps where one does the job. The three call sites in RequirementTest become `tap(root, text)`: two on the popup content for "红橡" and one on the recycler view for "吨". The private helpers and the now unused assertNotNull import go from both test classes. The `return null` above the deleted helpers belongs to another method that stays.

One edge case: the shared `tap` climbs with an unchecked cast and loops until it finds listeners. If no ancestor takes clicks, it fails with a cast error rather than stopping at the root. That is acceptable for tests but worth knowing. The RequirementTest taps now need the text to be shown, so the popup and recycler items must be visible after layout. The requirement flows should still pass, and the shared `tap` should serve the new order tests without another copy.